The Robolectric UI tests are order-dependent and flaky. A test that sets or clears the login token can still see the opposite state, because the app reads "TOKEN" through two different SP wrappers, blankj's and PictureSelector's. Each can still be holding another test's preferences. A test that ends straight after a click can also leave ButterKnife's click debouncer closed, so the next test's taps do nothing. Logging in or out from a test, and tapping views, should behave the same whatever ran before.

The fragment helper only builds a host activity, adds the fragment and idles the main looper. Tests log in or out by writing "TOKEN" into just one SP wrapper, blankj's SPUtils in most of them. Parts of the app probably read the token through PictureSelector's SPUtils instead, and each wrapper caches its instance from whichever test first used it. So a token written to one can go unseen by the code under test. I'll give the helper one call that takes a token, or null to log out, and writes or removes it in both wrappers. The tests then call that instead of reaching into SPUtils themselves.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It is set false on a click and only reset once the main looper runs again. ServerTest's setup already resets that flag through reflection. Tests that show a fragment, or open an activity more than once within a test, can still hit a closed flag. So the helper gets a reflective "enable clicks" step, run at the start of showing a fragment and callable from activity tests such as MaterialDetailActivityTest's open(). A missing field should fail loudly as an AssertionError rather than be swallowed.

Clearing one store with clear() no longer fits, so in ServerTest I'll empty each wrapper's SP_UTILS_MAP cache so neither keeps an earlier test's store. Tests should pin down three things: logged-out paths prompt for login, logged-in paths send their requests, and clicks register even after an earlier test ended on a click.